When the located city is already one of the recent cities in the three-column city picker, it appears twice at the top. It should instead move to the front of the recent cities, so each city is listed only once.

When the location update comes in, the code counts the top tabs. If there are six, it drops the one at index 6. It then calls addItem(1, it) with the located city object. If that object is already one of the recent top tabs (isTopGroupTab), nothing removes the existing entry, so the same city shows up twice. The count-based trim is also wrong in that case: it evicts an unrelated sixth city even though the list will not grow.

So I skip the trim when it.isTopGroupTab. I find the existing entry by identity (===) in listData, remove it, and reinsert it at index 1. If the city is not a top tab, or is not found, I insert a clone marked isTopGroupTab = true. That leaves the original object's flag untouched elsewhere. A test should save two recent cities, locate the second one, and check that the recent section reads with it first and has no duplicate.